The big-photo screen for a baby's monthly album, like several other screens, subscribes to and handles event-bus events by bare numbers such as 10250, 1117 or 36, each cast to short. Nobody can tell from the code what an event means, and a typo in one place silently breaks the link between the sender and the listener. The event ids should be readable names that are shared by the code that sends an event and the code that listens for it. Every screen must keep receiving exactly the same events it does today, and behaviour must not change.

Right now the activity registers itself with EventCenter.addEventUpdateListener using ten literal ids: 10250, 10251, 10252, 1117, 1118, 1120, 10257, 10258 and 10259 in one block, and 36 further down just before the pager adapter is set. onDestroy removes the same ten. update switches on event.getId() and matches the same literals, and the delete path dispatches new Event((short) 36) itself. The numbers carry meaning only through the Chinese hints in a few case comments and the surrounding code, for example 10250 for sending flowers and 10258 for going to pay for a photo. The dispatching side, such as TipGiveParse, repeats the same literals independently.

The fix is to put one named constant per id in a shared Source class in the event package and use it everywhere the literal appears, on both the dispatch and the listen side. An enum would read better. But EventCenter's add and remove methods and the Event constructor take short ids, and update switches on event.getId(), so an enum would mean changing the event bus and every listener at once. Named short constants fit the existing API unchanged. They also serve as case labels, as long as each one is a static final compile-time constant. The mapping I need here is 10250 GIVE_TIP_SUCCESS, 10251 GIVE_TIP_NOT_ENOUGH, 10252 GIVE_TIP_ONESELF, 1117 PHOTO_VOICE_RETURN, 1118 PHOTO_VOICE_NONE, 1120 VOICE_PHOTO_UPLOAD_SUCCESS, 10257 PHOTO_CAN_DOWNLOAD, 10258 PHOTO_NEED_PAY, 10259 PAY_SUCCESS_PHOTO_DOWNLOAD_AGIAN and 36 BABY_PHOTO_DELETE. The spelling of that last download name is odd, but I use it exactly as the constant is spelled so that every file refers to the same field.

The main risk is a value drifting during the swap. If a constant is off by one, this screen quietly stops getting that event, or starts reacting to someone else's. No compiler would catch that. So each constant must carry exactly the old number. I also check that the switch still has no duplicate labels, which would fail to compile if two names shared a value. The registration and removal sets must stay in step, as the comment above the registration block asks: ten ids added across the two places and the same ten removed in onDestroy. I keep that pairing intact and only replace the literal with its name. I leave the order of calls and all case bodies as they are.

The same ids are shared with other code, so the change cannot stop at this activity. TipGiveParse dispatches 10250, 10251 and 10252, and ClassSocialCommentActivity listens for the tip, voice and download ids too. SocialClassPayActivity uses its own set, including 10210, 10211, 71, 77, 156 and 10239, and it should move to names in the same pass. Other senders of 1117, 1118, 1120 and 10257 through 10259 probably live in the voice and download parsers. They still need a look so that the literal does not survive on one side only.

The comments here still say "Event 36" and similar. They stay accurate because the values do not change, though a reader now has to connect the number to the name. I leave the comments alone rather than rewrite them.

A test should pin the constant values to the old numbers, so the mapping cannot drift later. A second test should dispatch an Event built from each constant through EventCenter and assert that a registered listener receives it. After onDestroy-style removal, the same dispatch should reach nothing. A check that the tip parser's three return codes still produce ids this activity's switch handles would cover the cross-file link.